Several things go wrong in the article web view. Tapping an outside http link on one of our own pages loads that site in the same view, where the app's JavaScript bridges stay attached. A prinelin://article link with no news_link fails instead of doing nothing. Asking the bridge for a location a second time does not answer again. On a phone where only GPS is on, the request does not use GPS. Outside pages should open in their own plain page without the bridges, broken article links should be ignored, and location requests should always get an answer.

Right now `loadPage` always attaches `WebViewJsInterface` as "JsInterface" and the activity itself as "local_obj", whatever `url` holds. In the link handler, any http link that isn't one of the custom schemes goes to `view.loadUrl(url)` on the same view. So an outside page ends up running with both bridges attached. The `prinelin://article` branch passes `news_title` and `news_link` straight into `URLDecoder.decode`. When `news_link` is missing that call gets a null, so the handler breaks instead of ignoring the link.

My plan is to attach the two interfaces only when `isOwnUrl(url)` holds. In the link handler I'll add one case: when the current page is our own and the target is outside, start a new `WebViewActivity` with that url and `dismissComm`, and leave the current view where it is. The new activity runs `loadPage` with an outside url, so it gets no bridges. I prefer this to blocking outside links outright, because users still reach the content. I also prefer it to attaching and then removing the interfaces around each navigation, which is fragile. The outside-to-outside case stays on `view.loadUrl`. For article links I'll read `news_title` and `news_link` first, do nothing when the link is empty, and guard the title decode against null. The `MainActivity` deep-link handling gets the same own-url check for both `prinelin://web` and `prinelin://article`. How `isOwnUrl` decides what counts as ours still needs a look.

On location, `stopLocationUpdates` removes the updates and also sets `locationListener` to null. The second `getLocation` call then probably finds no listener and never calls back, so I'll stop nulling it. The provider choice currently sends both the GPS case and the network case down the same branch. That probably means the network provider gets picked even when only GPS is enabled. I'll check the network provider alone first and fall back to GPS. When no provider is enabled, the bridge should still call the callback with some answer rather than stay silent.

The tests need to pin these down one by one. `bridgeLocatesAgain` enables network, clears the last-known location, calls `getLocation` with "cb" and then with "again", and simulates a fix each time. After idling the main looper, the last JavaScript run must be `javascript:<cb>({"lat":"28.0","lon":"120.6"})` both times. `bridgeLocatesByGpsAloneOrAnswersWithNone` disables network, enables GPS and expects the same answer from a GPS fix. Then it turns GPS and passive off and only asserts that the "none" callback was invoked. That way I'm not fixing the exact payload for the no-provider case.

For links I need a small `WebResourceRequest` stub, because the tests call the client's `shouldOverrideUrlLoading` directly. `outsideLinkOpensWithoutTheBridges` has to check three things. The article page's last loaded url is still its own `url`. The started activity loads the outside address. `getJavascriptInterface` returns null for both "JsInterface" and "local_obj". `articleLinkWithoutItsLinkOpensNothing` feeds `prinelin://article?news_id=3` and expects no started activity. This also proves the handler no longer breaks on the missing link. The imports for `assertNull`, `WebResourceRequest` and `Map` come along with these tests.

Alongside this, other test files cover related behaviour. Deep links to outside addresses should open nothing. The event page should hand over the token only on https. Backing out of the splash should not open anything later.